The asynchronous result callback that every request manager, presenter and server API method takes is called `ResultCallback2`. The trailing "2" suggests there is an older or parallel version, which misleads anyone reading signatures like `getAllUserData` or `putUserData`. It also sits oddly beside the domain types that keep their own suffixes. I want the callback type to carry its plain name everywhere it is declared, implemented or passed, with no change in behaviour. Callers should deal with one clearly named callback type rather than wondering which "version" to use.

Right now `UserDataRequestManager` takes a `ResultCallback2<T>` in `addUserData`, `putUserData`, `deleteUserData`, `getAllUserData`, `getAllUserDataSince` and `getUserDataByKeys`, imported from `app.callback2`. The same type turns up in `PurchaseRequestManager`, in `ServerApi` and in `IssuePresenter`. There it appears as method parameters, as anonymous `new ResultCallback2<...>() { onResult(result, code, error) }` instances, and as overrides of `IssueManager` methods such as `getFilteredIssues` and `fetchIssues`. The callback contract itself is fine. The only problem is the name: the "2" implies a second generation of something, and it spreads into every public signature that hands back results.

The fix is a straight rename of the type to `ResultCallback`, keeping it in the `app.callback2` package, plus updating every import and use site. I considered keeping `ResultCallback2` and adding a `ResultCallback` that extends it, so callers could migrate slowly. Java has no type aliases, though. A subtype would leave methods still declaring the old name, and anonymous instances of the old type could not be passed where the new one is expected without churn. Two names for one contract is exactly the confusion I want to remove. I am also leaving the package name alone. Moving it would touch every import for no functional gain and widen the change. For the same reason, the model types with suffixes (`RemoteUserData2`, `Category2`, `Product2`) are out of scope here.

Before renaming I need to check that nothing called `ResultCallback` already exists in `app.callback2`, or is imported unqualified alongside it in any of the touched files. A clash would either fail to compile or, worse, bind to the wrong type. The generic parameters have to be carried over exactly, for example `ResultCallback<List<RemoteUserData2>>`, `ResultCallback<Void>` and `ResultCallback<List<CategoryRequests.CategoryItems>>`. The `onResult(T, int, ConnectionError)` signature inside each anonymous class stays as it is.

Beyond the files in front of me, the interface file itself has to be renamed. `IssueManager` must change its declarations, because `IssuePresenter` overrides them with `@Override`. Every other request manager, service and UI caller that constructs or receives the callback has to follow. That probably includes the services behind `issueService`, `subscriptionService` and `categoryService` in `ServerApi`, such as `getCategoryById`, `getIssuesByIds` and `getIssuesForTitle`. A project-wide search for the old name, including tests, mocks and any reflection or ProGuard keep rules that mention it by string, should come back empty before I am done.

Since behaviour does not change, compilation is the main check. Once every module builds, the rename is complete. Existing tests that stub or capture these callbacks need their type references updated, and they should pass unchanged. A worthwhile extra check is a build-time or lint-style assertion that no source still refers to `ResultCallback2`, so the old name does not creep back in through later merges.